The self-introduction text on the introduction page has no submit path that works with the forum view model. Only the renovation publish screen can send it today. The page needs to post the entered text together with the device model, and it should close once the server's answer arrives, the same way other forum screens finish.

Right now `submitTextContent` is an extension on `RenovationPublishViewModel`. It builds a JSON body with `text_content` and `device_type` from `Build.MODEL`, runs `SelfIntroduceCoroutine` on `Dispatchers.IO` and puts the answer into `toastMessage`. The introduction page works from a `ForumViewModel`, which probably closes the page when its `loadResult` changes. Because of that, the existing extension and its toast route don't fit that page.

I'll add a small suspend callable class that holds the text and the view model. It builds the same request body so the server sees the same fields. Instead of going through `SelfIntroduceCoroutine`, it calls `network.awaitCall` with `discoverApiService2.submitSelfIntroduce`, passing the CSRF token from `UserCache`, and it writes the result to `viewModel.loadResult`. The constructor also takes a `continuation` parameter that nothing uses, which is odd. I still need to check how the call site constructs it. I also need to confirm that `viewModel.repo.network` and `submitSelfIntroduce` take these arguments. A test should pin down that the body carries both fields and that the result ends up in `loadResult` rather than in a toast.